The grid layout builder behind our dialog panels and the method on list and table panes that registers an action both have names that undersell what they do. The builder's name does not say it produces a panel. The pane method's name says it only adds the action, which hides a side effect callers need to know about. We want both renamed so the names are honest, with every caller moved over, including the menu editor. There should be no change in layout or behaviour.

In MenuEditor the constructor builds its panel from three separate builder instances: panelBuilder for the add/remove buttons, gridBuilder for the up/down/reset column, and buttonPanelBuilder for the titled component list. createAddAction registers its SelectionAction on listPane through addAction. The remove factory does the same on tablePane, after giving the action a Delete key stroke. The new method name on the panes says it adds and invokes, so registering probably also runs the action once, likely to sync its enabled state with the current selection. Callers read that better when the name says so.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Two names for one builder would drift, and a lingering addAction would keep the misleading reading alive. The change is mechanical: the same calls in the same order, the same cell coordinates and the same key stroke. So nothing in this editor should move on screen or act differently. Other callers need the same update, and I know of AbstractPathAction, ExternalAppPanel, ProgressPanel2, AlertPanel and FindTooltip; the compiler will point at any I miss. Because the rename reaches every dialog, I want a layout test that pins the builder's behaviour. It should check that content in a growing cell fills the space between fixed margins. It should also check that adding to a row the steps never created adds that row on demand, and that a component glued to the left keeps its preferred width at x of 0.